Several courier screens misbehave. Reopening the order-taking settings and pressing Save without touching the time pickers sends the wrong working hours instead of the hours that were loaded and shown. Once location updates are stopped, starting the upload service again no longer feeds new fixes to the app. In station search, typing a second keyword before the first one's answer arrives can let the older answer replace the newer list. On the new-site form, if a second fetch of express companies fails, the old rows stay visible. Each of these should simply show or send the current state.

The settings screen is the clearest case. On Save, ReceiveOrderSttings_Activity passes the startTime and endTime fields to setOrderReceiving. Its own comment says those fields hold only times chosen through the picker, never the times loaded from the server. So a user who opens the screen, sees 09:00 and 18:30 in the labels and saves is not sending those times. The labels startTime_tv and endTime_tv already show whichever time is current, loaded or picked, so I will send their text. I prefer that to copying the loaded values into the fields as well, because then the screen and the request cannot disagree. While I am in this activity I also fix the address result handler: it reads the longitude from the "Latitude" extra, so the longitude always equals the latitude. It should read "Longitude".

For the settings test I reopen the activity, wait until the start label reads 09:00, register a courier/setting handler that records workStartTime and workEndTime, click Save, wait for the activity to finish, and assert that "09:00-18:30" was sent.

The location case involves LocationManager.getInstance(app).stop(). After a stop, building UploadingLocation_Service again and running startCommand should make a later onLocationChanged update MainActivity.Latitude. I still need to work out what stop leaves behind that blocks this, probably a flag or a dropped listener that start never restores. The test stops the manager, restarts the service with a fresh start id, pushes a fix at 22.5450 and checks MainActivity.Latitude.

Station search is a race. Typing 南山 and then 福田 at once sends two searches, and the 南山 answer can land after the 福田 list is already showing. The fix should drop answers for a keyword that is no longer the one in the EditText, probably by comparing against the current text or a request counter when the answer arrives. Because the clock is paused, I also need a way to let real responses come in while time stands still. An idleAwhile helper in OrdersTestBase that runs the main looper for a set span of real time does this. The test waits for three rows, idles for 500 ms so any stale answer can arrive, and asserts the count is still 3 before checking the highlighted 福田保税区配送站 title.

On the new-site form, the express company list keeps its previous adapter when common/express_brand_list returns an error. The dialog should empty its rows on failure rather than show a list from an earlier fetch. After picking 圆通速递, the test switches the endpoint to a 500 error, clicks the selector again and waits for zero rows. The rest of the form flow runs as before.

I need to be careful about edge cases. The stale-answer check must not throw away the answer for the current keyword when the same text is typed twice. Clearing the company list on error must leave the selected company label as it is. The other test classes gain similar checks: retry timing, empty refresh, a dropped receiver, a failed refuse-reason fetch and a cancelled long press. Each needs its own matching fix in the code under test, and I still have to go through those one by one.